When the ad feedback window builds its report link, each picture URL goes in as an "images=" value without URL encoding. Characters such as "&", "=", "?" or "#" in a picture URL break the query string, so the receiver gets truncated or garbled image values. Each picture value should be URL encoded.

Today the loop over reportModel.images appends "&images=" followed by imageModel.pic for every non-null image with a non-empty pic, so one key can repeat. The comment above it says plainly that the values are not URL encoded. An image address usually carries its own query string. When that happens, its "&" and "=" split into extra parameters on the feedback link, and a "#" cuts the rest off. The fix is to run each pic through URLEncoder.encode with "UTF-8" before appending it, and to update the comment to match. URLEncoder declares UnsupportedEncodingException. UTF-8 is always present, so I only catch and print it. That catch also leaves the partly appended "&images=" prefix in place, which is acceptable because it never happens in practice. I also need to confirm that URLEncoder and UnsupportedEncodingException are imported in this file. They probably are if the earlier parameters are encoded, but that needs a look. Null or empty pics are still skipped, and the repeated-key behaviour stays the same.

A test should build a report with a pic that has a query string, for example one containing "?a=1&b=2". It should check that the result has exactly one images parameter per picture and that decoding it gives back the original URL. It should also confirm that several pictures still produce repeated "images=" keys.